The shopping fragment misbehaves when it leaves the screen or gets odd data. Its two network requests, for the banner and for the product tabs, keep running after the fragment's view is destroyed, and their callbacks can then touch views that no longer exist. A banner response whose data parses to nothing crashes the fragment instead of hiding the banner. The product pager's page fragments are also tied to the wrong fragment manager, so they are not scoped to this fragment's lifecycle. The fragment should tear down cleanly, cope with empty banner data, and keep its pages under its own control.

Right now both Retrofit-style chains subscribe with an Observer whose onSubscribe does nothing, so the Disposable is thrown away. When the user leaves before a response arrives, onNext still runs on the main thread and writes to banner, my_vp and the other views. After onDestroyView those references point at a dead view hierarchy, or at null where they are force-unwrapped. I'll keep a CompositeDisposable on the fragment, add each Disposable in onSubscribe, and clear it in onDestroyView before calling super. I use clear rather than dispose because a fragment's view can be recreated while the instance lives on. A cleared composite still accepts new disposables. A disposed one would drop them silently on the next load.

The banner parse round-trips stringResponseBean.data through Gson with a TypeToken. It assigns the result to a non-null List<ShopBannerBean>, then the loop uses element!!. Gson returns null when the JSON is the literal null, which is probably what a missing data field serializes to. So the typed declaration hides a platform-type null that fails at the assignment itself. I'll declare it nullable and, when it is null, set the banner to GONE and return. That matches how the fragment already hides the banner when there is nothing to show. An empty list needs nothing extra, since the loop just does nothing. The leftover element!! becomes redundant but is harmless.

The ProductPagerAdapter is built with parentFragmentManager. That puts the tab fragments into the activity's (or parent's) manager instead of this fragment's own. The pages outlive this fragment's view, and they can clash when the adapter is recreated. For fragments nested inside a fragment, childFragmentManager is the right owner. The adapter constructor takes the manager as is, so nothing else needs to change. I should still check that the page fragments don't rely on the parent manager somewhere.

To test, start the fragment with a delayed fake response, destroy the view before it arrives, and check that no callback reaches the views. Feed a banner response whose data is null and check that the banner ends up GONE without an exception. Also check that recreating the view still lets the requests deliver, which confirms clear and not dispose.